The antivirus scanning screen's view binding works out its root layout from the relaunch button's parent instead of being given it. If that button is ever nested differently, the root is wrong or the cast fails. The binding should hold the real inflated root.

Right now the FragmentAntivirusScanningBinding constructor takes only btnRelaunch, searchAnimationView and tvPhoneScan. It sets rootView by casting btnRelaunch.getParent() to ConstraintLayout. That only works while the button is a direct child of the root. If someone wraps it in another container, getRoot() returns the wrong view or the cast throws. The factory in ScanBindingFactory already checks that the inflated root is a ConstraintLayout and holds it in a local named root, but it throws it away.

I'll make the root the first constructor parameter and store it as given, which matches how the other view fields are set. I'd rather do that than walk up the parents looking for a ConstraintLayout, because the factory already has the exact view. The factory call has to pass root first, and its comment about parameter order should mention the root. Any other callers of this constructor probably need the same update, so I'll search for them. A test should inflate the layout through the factory and check that getRoot() is the very inflated view, not just a ConstraintLayout.